CloudActionManager still has parameter names like paramContext, paramLong, paramReaderTask and paramReaderProtocolTask in getInstance and in the anonymous ReaderJSONNetTaskListener callbacks used for the cloud bookshelf sync tasks. These names say nothing about what the values are, and they sit next to callbacks that already use readable names like readerProtocolTask and result. That makes the sync code harder to read and review. Please give these parameters meaningful names that match the rest of the file. Behaviour must not change: the same calls, the same task IDs removed from taskActions, the same logging.

The singleton accessor getInstance takes a Context named paramContext and passes it straight to the CloudActionManager constructor inside the double-checked lock. Many of the anonymous ReaderJSONNetTaskListener implementations declare onConnectionRecieveData with a trailing long named paramLong. That long is never read in these bodies. Some of them, plus a couple of onConnectionError overrides, also call their ReaderProtocolTask paramReaderTask or paramReaderProtocolTask. Other listeners in the same file already say readerProtocolTask, task and result, so naming is uneven from one callback to the next.

The problem is readability, not behaviour. A reader can't tell from paramLong what the number means. I'm naming it contentLength, since it comes after the received result string in a data-receive callback and that is the most likely meaning. I should still check the ReaderJSONNetTaskListener declaration so the name fits its intent. If the interface says something else there, I'll use that instead. For the task parameter I'll use task, which the group-edit listener already uses for its receive callback. For the context, plain context is enough.

I'm not changing the anonymous classes into lambdas or named classes, and I'm not pulling the repeated try/execute/finally-remove pattern into a helper. Those are real cleanups, but they would mix structural edits into a pure rename and make review harder. I'm also leaving the listeners that already use readerProtocolTask as they are. Changing those would add churn for no gain, and the aim is only to get rid of the opaque param-prefixed names. Names are local to each override, so Java doesn't care if one listener says task and another says readerProtocolTask.

The main risk is shadowing and leftover references. Inside an anonymous class, a parameter called task could hide an outer local with the same name. Some enclosing methods create a variable for the task, such as synBookTask or task, and the listener bodies inside them refer to the callback parameter. So I need to check each method. If an outer local is named task and the body meant the outer one, renaming the parameter to task would quietly change which object is used. The task IDs passed to executeSyncResultJson and to taskActions.remove have to keep coming from the callback parameter. Every use of the old names in a body needs to be updated too, for example in onTaskFailed(1, ...), executeSyncResultJson and the finally blocks. Any leftover use should simply fail to compile, which makes it easy to catch.

Nothing outside the file should need to change. Parameter names aren't part of a Java method's binary or source signature for callers, and getInstance callers pass arguments by position. Overrides don't need to match the interface's parameter names. Javadoc on getInstance talks about context arguments in general terms and doesn't mention paramContext, so it still reads correctly. I'll search for any @param paramContext tags anyway.

Testing here is mostly about compiling and keeping behaviour the same. The project must build, which catches any missed reference. Existing tests for the sync flows should pass unchanged. If a test covers a task listener, it should check that a successful receive still passes the callback task's tid to executeSyncResultJson with the right action string, such as "new_group" or "transfer_group", and then removes that tid from taskActions. For the group-edit error callback, a failure should still call onTaskFailed with 1 and the same task. getInstance should still return one shared instance no matter which context later calls pass in.